The referencing object map join in the R2RML triples-map parser is always an inner join, but nothing stops a caller from configuring "allow.ref.object.map.left.join". A user who turns that option on expects rows without a parent match to be kept, and today the parser silently drops them. Such a configuration should be refused with a clear error instead of returning different results. The parser also needs to keep compiling and behaving the same against the reworked SQL-parser, term-map and type-mapping APIs it uses.

The parser has a single constructor that takes the RelBuilderContext and the percent-decode flag, and it has no notion of the left-join option. Referencing object maps are compiled by joining child and parent with an inner join. The compiled parent subject, binding -1, is stored in mCompiledRefObjectMaps to stand in for the referencing object map. So the only honest answer to a left-join request is to reject it. I'll add a constructor that also takes allowLeftJoin, delegates to the existing one, and then uses checkArgument(!allowLeftJoin, ...) so callers get an IllegalArgumentException saying left joins are not supported. I'm not going to attempt a real left join here, because binding reuse and the subject substitution both assume every child row has a parent. The two-argument constructor stays for callers that never see the option. Whoever reads the option still needs to be wired to the new constructor, and I need to find those callers.

The rest is keeping up with API changes around the parser. RelSqlParser now takes the whole RelBuilderContext rather than its config and cluster. The raw var bindings probably return a broader term-map type now, so the value stored for a referencing object map needs a cast to PrimitiveTermMap. Datatype inference currently goes from the field's SqlTypeName to a JDBC ordinal and then through JDBC_TO_XSD_TYPES. I'll look it up directly by SqlTypeName in SQL_TO_XSD_TYPES, which drops the JDBC detour. Unmapped types still fall back to Datatype.STRING, and subject maps with no term type still default to RR.IRI.

Tests should check three things. Constructing with allowLeftJoin true throws, and false behaves like the two-argument form. View queries still parse. Inferred literal datatypes for common column types match what the JDBC-based table produced.